The shared `Host` test helper holds `released(AudioEffect)`, an audio-effect check that only the services test uses. That drags an `android.media.audiofx` import into a helper otherwise about activities, views and snackbars. The check should live in the services test that depends on it, so `Host` stays focused on UI-driving utilities, with no change in test behaviour.

Right now `Host.released` decides whether an `AudioEffect` has been released by calling `getEnabled()`. It returns false if the call succeeds and true if it throws `IllegalStateException`. `ServicesTest` calls it when it checks that restarting the service with `startCommand(0, 2)` releases the first `Equalizer` and `LoudnessEnhancer`, and that `destroy()` releases the `Virtualizer` and `BassBoost`. Within `Host`, this method is the only reason for the `AudioEffect` import. The rest of the class drives activities and snackbars. It probably has no other callers, but I'll search the project before removing it.

I'm moving the method as-is into `ServicesTest` as a private static helper next to `created`, keeping its doc comment. I'm not making it a general assertion, because the try/catch probe is exactly the behaviour the tests rely on, and changing it could change what "released" means. After the move, I delete the method and the now-unused import from `Host`, and change the call sites to the local `released`. The assertions stay the same, so the tests should pass exactly as before.